The response mappers in LoginPhoneMutation still declare their reader parameter as the opaque type a83. Across the other generated operations the same reader type has a readable name. This file should match them so the mappers read clearly and keep compiling against the shared reader interface.

In LoginPhoneMutation, the Data mapper's a method and LoginPhoneResultMapper's a method both take an a83 reader. Each casts it to n33 and reads fields through it, using i for the nested loginPhone object and j for __typename and deviceCode. The sibling operations (PlacesQuery, SettingsQuery, OrderSetExtrasMutation, CompanyQuery) are moving their mapper signatures, and any anonymous c callbacks, from a83 to ResponseReader2. If this file stays on a83, its overrides probably stop matching the w73 contract once the shared interface is renamed, so it has to move in step.

The fix is to change only the parameter types to ResponseReader2. The n33 casts, the field indices and the read order stay exactly as they are. I should check whether LoginPhoneMutationResultReader, the object reader built in the Data mapper, implements a83.c and needs the same rename. A real test here is mostly compilation. After that, a mapper run on a sample loginPhone response should still yield the same typename and deviceCode.